The statistics rows for training tasks only carry a rate and rank. The ranking screens also need to show each area's task, trained and evaluated counts and its score, and to tell completion rows from evaluation rows. The server sends these values, but they are currently dropped.

StatisticDataItemViewModel is a plain Gson target. Among its fields are finishRate, evaluateRate and rank, and buildListRank numbers the rows, from the top when descending is true and in reverse otherwise. Gson only fills the fields that exist, so the counts and score in the server's JSON are silently ignored. The fix is to declare public fields whose names match the JSON keys: rateType, taskCount, trainedCount, evaluatedCount and score. rateType is 0 for a completion row and 1 for an evaluation row. That lets one class serve both dataList and evaluateDataList in StatisticalDetailViewModel. I prefer this to a separate class per kind, since both lists already share the type. The header comment should explain the row's meaning, including the "本级任务" row for the area's own tasks.

Edge cases: when a key is missing, the field keeps Java's default of 0, so the display code should probably accept zeros. Score is a double because it may be fractional. The ranking adapters still need checking so they bind the new fields. A test should parse a server row and assert that each new field is filled, with rateType telling the two lists apart. It should also confirm that buildListRank still numbers the rows as before.